The meeting's video session is handled through a generic "panel" with open, close and refresh calls and separate organizer and attendee openings. That hides what actually happens. The binder should start and stop the video session in terms of the video service itself, so the roster and role logic read correctly.

Today the controller binder treats the attendee model as a panel. When the roster drops to a single participant, it checks getActivePanel() and calls close(). On the first-organizer path, it calls openAsOrganizer() or openAsAttendee() depending on whether the local account is an organizer. The PanelController interface is being reshaped around the video session. It loses open, close, refresh and getSession. In their place it gets startVideoSession, stopVideoSession and getVideoSession, plus a listener callback that publishes video settings. The binder's calls have to follow, or they will no longer compile.

I'll swap the single-participant check to getVideoSession() != null followed by stopVideoSession(). This guard matters because stopping dereferences the stored session and would throw if no start callback had succeeded. The organizer and non-organizer branches both become startVideoSession(). I'm keeping the branch and its comments for now rather than collapsing it, so the role decision stays visible. Whether both roles should really register the same way still needs a look. A test should pin down that a one-person roster stops only an existing session.